The type-rebuilding helpers in this package are hard to read and to maintain. They lean on opaque members such as `r_2.g`, the constructor's `a`, `b` and `c`, and `Interpolator.fastPath`, and on a project-local `MedicationUtils` helper. Their signatures also use our own `AbstractSimpleType` rather than the `SimpleType` that the kotlin-reflect internal types API works with. We want these helpers written against the real, descriptively named API, with `SimpleType` in their signatures. They must keep their current behaviour: nullable intersection members get rewritten, the fallbacks stay the same, and error types are left without an abbreviation.

Today `intersectOrNullable` tries three things in order. It first asks `Interpolator.fastPath(this, nullable)` for a result. If that gives null it tries `intersectTypesOrNull()`, and if that also gives null it falls back to `makeNullable(false)`. The `nullable` argument only ever reaches the first step. `intersectTypesOrNull` returns null for any type whose constructor is not an `IntersectionTypeConstructor`. For an intersection it walks the members in `constructor.b`. Any member for which `r_2.g` holds is rewritten by calling back into `intersectOrNullable(false)`, and a flag records that something changed. If the flag is set, it builds a new constructor over a `LinkedHashSet` of the members, which keeps their order and drops members that became equal. It also carries over `constructor.a`, rewritten the same way when the predicate holds for it, and returns `res?.c()`. `withAbbreviation` skips wrapping when `MedicationUtils.isTypeWithoutAbbreviation` says so.

None of these names tells a reader what is going on, and the local types keep this file apart from the rest of the type machinery. Other files are moving to the library types at the same time. `AbstractSimpleType` now extends `SimpleType`. `EnhancedSimpleType` works on `SimpleType` and `TypeWithEnhancementKt.wrapEnhancement`. `IndexedTypeSubstitution` overrides `isEmpty()` and `approximateContravariantCapturedTypes()`. So this file has to speak the same vocabulary, or its signatures will stop lining up with its callers.

My plan is a one-for-one mapping, not a redesign. The fast path becomes `DefinitelyNotNullType.Companion.makeDefinitelyNotNull(this, nullable, false)`. I pass `false` as the trailing argument and want to confirm what that parameter controls, so that the result matches the old fast path. The member predicate becomes `TypeUtils.isNullableType`. The constructor members become `supertypes` for the member set, `alternativeType` with `setAlternative` for the extra type, and `createType()` to build the result. The abbreviation guard becomes `KotlinTypeKt.isError`. The final fallback has to become `makeNullableAsSpecified(false)`, because on `UnwrappedType` that is the real method. `AbstractSimpleType.makeNullable` is turning into a plain helper rather than an override. I will keep the order of the three attempts and the way `nullable` is used exactly as they are.

I considered keeping `AbstractSimpleType` in the signatures, since it now extends `SimpleType`. But `createType()` and the library factories hand back `SimpleType`, and that would force casts. So `intersectTypesOrNull` returns `SimpleType?`, and `withAbbreviation` takes and returns `SimpleType`. The imports change to match: `app.util.MedicationUtils` and `r_2` go, and the library type classes come in.

Some edge cases need care. A non-intersection type must still return null so the caller falls back. An intersection with no nullable members must also return null rather than an equal copy. A null alternative type must stay null. Rewriting can collapse members, and the set has to absorb that. The flag is named `dynamicFound`, but it really tracks whether any member was rewritten; I will leave its meaning alone. Callers elsewhere that relied on the `AbstractSimpleType` return type probably need a look.

Tests should cover the following. A plain non-intersection type goes through `makeDefinitelyNotNull`, or falls back to a non-null copy. An intersection of a nullable and a non-null member yields a new intersection where only the nullable member is rewritten, with order kept and duplicates merged. An intersection with an alternative type carries that type, rewritten when it is nullable. An intersection with no nullable members falls through to `makeNullableAsSpecified(false)`. `withAbbreviation` returns an error type unchanged and wraps anything else in `AbbreviatedType`.